Every method in ILexicalUnitInvoker stores the value returned by Library.getInterface in a local named as if it were an index, then passes it to Library.invokeBooleanInterfaceFunction. That value is what the engine hands back for an interface type, probably an opaque handle rather than a position in any array. The misleading name invites arithmetic on it or assumptions about its range. Please rename the local in all these methods so it says what the value is, with no change in behaviour and with every method named the same way.

Each public method in ILexicalUnitInvoker follows the same sequence. It reads the dynamic interface type from VO_HWR_I.VO_ILexicalUnit. It checks through Library.doesImplement and Library.getType that the target implements that type, and throws InvalidObjectException if not. It then calls Library.getInterface with the engine reference and the interface type and stores the result in a final int called interfaceIndex. After filling the parameters structure, it passes that int to Library.invokeBooleanInterfaceFunction together with a function selector: DEFINE_REGEX, DEFINE_MAIN_REGEX or IMPORT_VOCABULARY. A false result leads to Library.getError on the engine reference.

The problem is only the name. Nothing in this class indexes anything with the value. It comes from the engine and goes straight back to the engine, and that is its whole lifetime. Calling it an index suggests it is a small position you could bound-check, compare with a count or step through, and that is probably not what getInterface returns. It looks more like a token the engine gives out for an interface type. A reader working on the native side, or adding a new invoker method by copying an existing one, could draw wrong conclusions from the current wording. "interfaceHandle" matches how the value is used: fetched once, held, and handed back.

I considered leaving the local alone and adding a comment next to the getInterface call. That would repeat the same note in eight places and leave the misleading identifier at every use site, so a rename is cleaner. I also thought about extracting the shared preamble (the implement check, the getInterface call and setting engine and target) into a private helper. The code plainly invites that. But it would change the structure of eight methods, and the task asks only for a clearer name with identical behaviour. I keep the refactor separate so this change stays a pure rename that is easy to review.

The rename has to be complete within each method. Each method has exactly two occurrences: the declaration and the argument to invokeBooleanInterfaceFunction. If I miss one, compilation fails rather than behaviour silently changing, because the old name would no longer resolve. That makes the change low-risk. I will cover all eight methods: the three DEFINE_REGEX variants, the three DEFINE_MAIN_REGEX variants and the two IMPORT_VOCABULARY variants. The type stays int and the variable stays final. The order of calls stays the same, so getInterface still runs after the doesImplement check and before the parameters are filled.

Nothing outside the file should need to change, since the name is local to each method. Sibling invoker classes for other interfaces probably use the same interfaceIndex pattern. They still need a look, because renaming them too would keep the codebase consistent, but this task covers only this file. The parameter name on Library.invokeBooleanInterfaceFunction itself may also still say index; that is worth checking, but it is out of scope here.

For testing there is no new behaviour to pin down. What matters is that the class still compiles and that existing tests for these calls still pass unchanged. That confirms the same value still reaches the same native entry point with the same function selector. If a test that mocks Library exists, it should confirm that invokeBooleanInterfaceFunction receives exactly what getInterface returned, for each of the three selectors.